The thermostat setpoint code in ThermostatNode2 no longer compiles against the shared PropertyInfo model, which now calls the unit-of-measure accessor getUnit instead of getUom. Heat and cool setpoint changes need to build again and still detect Celsius correctly before values are sent.

Both setHeatSetpoint and setCoolSetpoint read the CLISPH or CLISPC property and decide whether it is metric. They treat it as Celsius when the unit of measure equals "4", and otherwise when the formatted text contains "C". They then scale the raw degrees down by 10^precision. The shared PropertyInfo class now exposes the unit through getUnit, and getUom is gone, so these two call sites break. The fix is a straight rename at both places. The comparison against "4", the fallback on the formatted text and the precision scaling all stay as they are. Other callers of getUom in the project probably need the same rename and still need a look.

One edge case remains: if getUnit returns null, the equals call throws. That behaviour is no different from before, and calling "4".equals on the unit would avoid it. A test should cover both setpoints for three cases: unit "4", a unit other than "4" with "C" in the formatted text, and a Fahrenheit property. It should check the metric decision and the scaled value, for example raw 705 with precision 1 giving 70.5.